The settings type passed around for formatting values is called LocaleSettings, but it carries formatting behaviour as well as locale. The name misleads anyone reading signatures across readers, column types, editors and sessions. We want it renamed project-wide to a name that says what it is for, with no behaviour change.

Today the JSON string column reader's constructor takes a LocaleSettings argument. So do the legacy tag columns' readTagValue, createEditor on the value types, AbstractSession.getContext, the formatting classes, and static calls such as LocaleSettings.current() and systemCurrent(). Because the type is used so widely, I am doing a plain rename to FormatSettings in com.quarelia.util rather than adding a subclass or adapter. A wrapper would leave two names for one concept, and overrides would go on declaring the old type.

In this reader that means swapping the import and the constructor parameter type. I am keeping the parameter name "locale" so the body does not change. Every implementer and caller has to move in the same change or the build breaks. That includes project.getLocaleSettings(), whose return type probably becomes FormatSettings, though I still need to check it. The compiler is the real test here. A quick check that values are still formatted the same way after a column is read would confirm nothing moved.